The filter use cases, including UpdateFilterUseCase, guard their non-null parameters with two different call forms. Some use the readable Intrinsics.checkNotNullParameter. Others use an opaque call, Intrinsics.p. The inconsistency makes the null guards hard to read and to trust. Every parameter guard in these use cases and their tasks should use the same clearly named check, so reviewers can see that each argument is validated.

In UpdateFilterUseCase the constructor checks `repository` with Intrinsics.checkNotNullParameter but checks `useCaseExecutor` with Intrinsics.p. The `update` method and the UpdateFilterTask constructor check `requestFilter`/`filter` and `dataSourceCallback` with Intrinsics.p too. It is unclear what `p` does or whether it behaves the same as checkNotNullParameter. That is the problem: a reader cannot tell at a glance that every @NotNull parameter is guarded in the same way. I'll switch each of these calls to checkNotNullParameter and keep the parameter-name strings exactly as they are, so any failure message still names the same argument. Nothing else in the file changes. The executor call, field assignments and task wiring stay as they are.

The same mixed pattern appears in the sibling use cases: CreateFilterInFolder, DuplicateFilter, SaveFilter, FetchFilter and AddRequestToOfflineFilter. I'll make the same substitution in each so the set is uniform. Other files probably need the same sweep, so I'll search for remaining `Intrinsics.p(` calls. Behavior should stay identical on the non-null path. A test should construct UpdateFilterUseCase and UpdateFilterTask with valid arguments and confirm that `update` hands a task to the executor. It should also check that passing null for each guarded parameter throws an exception naming that parameter.